Tapping the heart on a video in a playlist should toggle the favourite right from the playlist list. Today the favourite toggle cannot work: it relies on helpers that do not exist yet. When offline, the user should see the usual offline status sheet. In the online case, the heart should show grey.

`toggleFavoriteVideo` already decides between online and offline. When offline it launches `showNoInternetMessage(adapter)` on `Dispatchers.Main`, and its doc says nothing else changes in that case. The online branch probably needs an icon-reset helper that works on the holder. Neither helper is defined in this file, so I add both as private top-level functions.

The offline helper reuses the app's existing offline sheet, `BottomSheetUtility.showOfflineStatusSheet(adapter.activity)`. I use that sheet rather than inventing a toast, so the message matches the rest of the app. The online helper sets `holder.binding.favIcon` to `fav_icon_grey`.

This only works if `NewPlaylistVideosAdapter` exposes `activity` as a property. The holder's `binding` also has to stop being private. The adapter's heart click then calls `toggleFavoriteVideo` with itself, the item and the `ViewHolder`, instead of going through `favoriteVideoClickListener`.

Two edge cases still need a look. First, whether `showOfflineStatusSheet` copes with a null or finishing activity. Second, whether the icon helper is always called on the main thread, since it touches a view from inside a suspend function. A test should pin down three things: offline, the sheet appears and the favourite state stays as it was; online, the heart ends up grey wherever `updateFavoriteOnline` is called; and the helpers run on the main thread.